The playlist popup adapter no longer compiles against the current BaseQuickAdapter. It overrides view-holder creation and binding methods with odd names and parameter orders that the base class does not declare, so the popup list cannot build or render. It also reads the playing-song flag under an old property name that the item bean no longer exposes. The popup should compile again and keep highlighting the current song, including while that song is paused.

Right now the adapter overrides klP7S00xmg(context, viewType, parent) and evT7sDWn500d(holder, item). The adapter library we build against is probably a newer major version. Its hooks appear to be onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item), which matches what the activities now use (items, setOnItemClickListener, addOnItemChildClickListener). The overrides no longer match anything, so this file fails to compile. DecorateNecmSongItem also now declares playSong and playing instead of isPlaySong and isPlaying, so the bind body has to read it.playSong. I'll switch to the library's real signatures, with parent before viewType and position added to bind, and not wrap or alias anything. The sibling Xjsf3DecorateNecmSongAdapter gets the same treatment so both adapters stay in step.

Behaviour should not change. Creation still inflates xjsf3_layout_playlist_popup_item. Binding still sets the name, and both branches of the check set the icon visibility and the background colour, so a recycled row cannot keep a stale highlight. Only playSong is checked, never playing, so a paused current song stays highlighted, and I'll update the comment to use the new name. The position parameter goes unused here. A test should bind one item with playSong true and playing false and expect the icon visible with #222222. It should then rebind the same holder with playSong false and expect the other branch to apply.